The address-setup success screen test expects the floor field to show the config's placeholder "2" as its hint. It shouldn't pin that detail. It should only check that the config's one input gets its row and field, so the flow test stays focused on confirming and returning to the address list.

Right now SetupAddressSuccessFragmentTest waits for the inputsList RecyclerView to lay out and produce a TextInputEditText with id field. It keeps that field and asserts its hint equals "2", the config's placeholder. How the placeholder reaches the field, whether as a hint or elsewhere in the row, is probably not fixed, and it is not what this test is about. The test's job is the path from the formatted address through the input row to confirm and navigation to addressList. Tying it to the hint text makes it fail for reasons that have nothing to do with that path.

So I'll keep the waitFor, since it still proves the row and its field exist, and drop the captured value and the hint assertion. I'll also reword the comment so it no longer promises the placeholder. If the placeholder matters, it belongs in a narrower test of the row itself. The formatted-address check and the confirm-then-navigate check stay the same.